After a gift is given on the home screen, HomeActivity reloads the gift's animation group just before playing it. We want to take that reload out. The gift test should then check only what this flow still promises: the rose downloads and the gifts screen closes so Home can play it. It should stop requiring a thank-you line, and a failing wait should end sooner.

Right now, when a gift comes back from the server, HomeActivity calls updateHud and then `SelectionManager.getInstance().loadFiltered(ArtifactTable.queryByAlias(alias, 3), alias)` before `characterFragment.playAnimation(alias, true)`. The comment says this adds the group for a clip that was downloaded after the start's load. I'm dropping that call, along with the SelectionManager and ArtifactTable imports, so the gift path just updates the HUD and plays the alias. The other change this needs is in HomeShopTest. `giftsGiveARoseThatHomePlaysAndThanksFor` ends by waiting for one of the six gift_thanks_text strings under android.R.id.content. That step probably relied on the reload, so I can't count on it once the reload is gone.

In the test I'll remove the thanks wait and the array of strings, and rename the method to `giftsGiveARoseThatHomePlays`. The wait for `!gifts.isVisible()` stays, so the test still pins down that the rose downloads (the ArtifactChecker status check on "kate_rose"), that the left button is clicked, and that the gifts screen closes. I'm also cutting the `until` loop from 600 to 200 iterations of a 25 ms sleep plus `host.settle(home)`. This affects every wait in the class, so I still need to confirm the download wait finishes within the shorter limit.